Several classes still use placeholder local and parameter names such as latitude2, str2, i, i1 and i2, and magic numbers for Android flags. These hide what the values mean and make the clock-in and related screens harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In ClockPresenter the clock-in method may reassign the latitude and longitude parameters, so it copies them into final locals, latitude2 and longitude2, which the inner callback reads when it builds the "lat" and "lng" request fields. The comment already says why the copies exist, but the "2" suffix says nothing about it. I want them named finalLatitude and finalLongitude so the purpose is plain where they are used inside the callback. Dropping the copies is not an option, since the parameters are not effectively final. This is a pure rename, and the values sent with "lat" and "lng" stay the same.

The same cleanup applies across the project. Countdown onTick parameters become secondsLeft, TextWatcher parameters follow the framework's names, and WelcomeActivity uses Intent and WindowManager constants in place of raw integers. A test only needs to confirm that the clock request still carries the same coordinates.